The frequency-selection screen, where a new user picks female novels, male novels or "just browsing", no longer fits the project's shared helpers. These helpers have been reorganised. The MMKV storage helper now lives in a different package and exposes a different accessor. Analytics is reached through a property on MyApplication instead of a getter. View binding is read as a property. This screen still uses the old forms, so it is out of step with its sibling screens. The old forms probably no longer resolve. I want it brought in line with them, with no change in behaviour.

Today SelFrequencyActivity imports MmkvHelper from app.storage and writes through MmkvHelper.getInstance(). It logs events with MyApplication.getAnalytics().logEvent, and it reaches its views through getBinding(). Each of the three click handlers does the same three things. It stores a per-user "sel_frequency" value: 2 for female, 1 for male, 0 for look-around. It logs a Chinese-named event. It calls submitFrequency. The look-around handler sends 3 to submitFrequency even though it stores 0 locally, and that mismatch should stay exactly as it is. submitFrequency then sets a per-user "has_frequency" boolean when the preference update succeeds.

The sibling SelGenderActivity is moving to the same new forms. The import becomes storage.MmkvHelper, access goes through MmkvHelper.getMmkv(), analytics through MyApplication.firebaseAnalytics, and views through binding. The reader screen is moving to storage.MmkvHelper as well, and the book-city fragment to getMmkv(). I could wrap the old names in a shim, but that would keep two access paths alive. Matching the siblings directly keeps the codebase uniform.

getMmkv() probably returns an MMKV instance, which supports putInt and putBoolean through the SharedPreferences interface. The call shapes should carry over, but I still need to check that against the helper. The storage keys must stay byte-identical. VideoBookCityFragment reads UserInfoStore.getUserId() + "sel_frequency" through decodeInt, so a rename here would quietly break the tab it preselects. The event strings must not change either, or the analytics history splits. A test should confirm three things. First, each tap stores the expected integer under the user-prefixed key. Second, each tap logs the same event name. Third, the has_frequency flag is set only after a successful update for a logged-in user.